On the destination tab, pages opened from 选择目的地 (a city page such as 大理 or a spot page such as 石林风景区) start their first row too high. That row sits partly under the tab's fixed header, whose height grows by the status bar's when the tab is shown. Every page of the tab should start its first row fully below that whole header, and a test should check this.

Today each page fragment that lives inside the destination tab pads its RecyclerView's top by R.dimen.dest_home_searchbar_height and turns clipToPadding off. This applies to the nearby list, the scenic detail, the city detail and the select-recommend list. That dimension only covers the search bar. The tab's fixed header, dest_wrapper_fixed_header, gets taller by the status bar's height in onVisible, so the first row lands under the extra part. I would rather read the header's real layoutParams height from the parent fragment's view than add a status-bar dimension to each page. That way the pages follow whatever the header actually measures. I'll put this in one shared helper on MainDestFragment. When there is no parent view or header, it falls back to the old dimension. I still need to check that onVisible has already set the header height by the time the pages run initView.

In DestinationsTest, after picking 大理 and after picking 石林风景区, I'll assert on fragment_destnation_nearby_rv. Its first child's top in window must be at or below the header's window top plus its height. The assertion message should give both numbers so a failure is readable.